In the Change Condition screen for an equipment item, the options sit in a scrolling list, and the last one, "Excellent", needs a scroll before it can be reached. Picking it that way, then Done and confirming, should save it like any other option. The item's stored condition should become 5 and its detail screen should show "Excellent". Every option in the list has to be selectable, not only those visible at first.

Today the condition list in ConditionActivity (rv_conditions) loads its options from an adapter. The existing job tests only pick options that are on screen from the start, so nothing covers a row that has to be scrolled into view. A bug at the end of the list probably comes from the adapter's selection or click handling. It may be tied to the row views that were bound first, or to a position captured when a view is recycled. If so, a tap after scrolling is lost or lands on the wrong option. I still need to confirm this in the adapter. I'd rather fix the adapter's binding and selection than make the list tall enough never to scroll. That would only hide the problem on larger screens.

The test should follow a real user. It opens item 10011's detail screen through openManaged, picks "Change Condition" from the menu, and waits for the adapter to have items. Then it scrolls to the last position, taps the "Excellent" text, taps Done and presses the positive button on the confirmation dialog. It should check that the screen finishes, that the equipment data for 10011 holds condition 5, and that the detail screen's Condition value becomes "Excellent". That checks both the save and the refresh the detail screen gets after it.